The start-flow test suite has a sign-up test that is brittle: it types into the sign-up form, expects a specific toast for an empty first name, then depends on the first entry of the city list before reaching the main tab. That test should be dropped so the suite stays dependable. The login path to the main tab must stay covered.

In StartFlowTest, signingUpReportsAnEmptyFieldThenReachesTheMainTab builds SignupActivity with ACTION_SIGNUP_EMAIL and sets the network country ISO to "sg". It fills in the last name, email and password but leaves the first name empty, then presses button_signup. It checks that the latest toast is error_signup_empty_first_name and that no activity has started. It then adds a first name, follows into SelectCityActivity, clicks item 0 of the list, and expects MainTabActivity. So it rests on several incidental things at once: the latest-toast shadow, the focus and typing helpers, the timing of settle(), and which city happens to be at position 0. The same kind of order dependence is being removed from the explore category test, which now compares sorted names.

Patching each assumption would leave a long, fragile script, so I am removing the whole test instead. loggingInReachesTheMainTab stays and still reaches the main tab through assertOnMainTab. I still need to check whether the empty-first-name validation is covered anywhere else, and whether the settle, follow or telephony imports are now used only by the removed test.